Three things the real app shows are missing from our screens. On your own profile, the photos tab lists your photos, but it does not show where you rank in your city's photos leaderboard, and there is no way to open that leaderboard from there. On someone else's profile, nothing tells you that this person follows you back. In search results, a restaurant row shows its rating but not its cost for two. Users rely on each of these when deciding whom to follow and where to eat. All three should appear, and they should match what the app's other pages and data say.

Today the photos tab on a user's own profile has two rows: the photo itself sits at position 1, and something sits before it at position 0, probably a header. I want a row between them that reads like "You are #1 in Springfield", using the user's rank and city. Tapping it should open the leaderboard screen, ShowLeaderboard. The photo then moves to position 2, and the list holds three items. Every existing check that reaches into the photo row, whether for its name, author, bookmark heart or bookmark click, has to move from index 1 to index 2. That applies to both the first profile and the reopened one. If I miss one, the test either reads the wrong row or clicks the leaderboard row when it means to bookmark.

The leaderboard row should launch ShowLeaderboard with an "index" extra of 1. My reading is that 1 selects the photos tab of that screen, but I need to confirm this against how ShowLeaderboard reads its extras. The test should assert the exact value, because a default of 0 would quietly open the wrong tab. The rank text loads asynchronously, so the test waits for the exact string before clicking, rather than asserting right away. Its text view is leaderboard_initiate_text. I put the row inside the photos adapter rather than adding it as a ListView header. The adapter is what the test and the other checks already walk, and a header would change getHeaderViewsCount semantics that other tabs rely on.

For follow-back, the profile screen already shows the city in user_location. When the profile's owner follows the viewer, that line should read "Springfield / Follows you". This needs the follow state in both directions. The page already handles the viewer following the owner through infoview_user_follow_or_edit_container, and the fake API records pairs such as "11:12" in its follows set. So the new part is working out whether the owner-to-viewer pair exists when the page loads. To test it, Ada clicks follow on Bram's page, we wait until the follow pair is recorded, then we sign in as Bram and open Ada's profile at zomato://u/11. The suffix must appear only in that direction. Showing it on Ada's own view, or when only Bram follows her, would be wrong, and that is the edge case I most need to guard against.

In search results the restaurant row already shows the rating, which the test checks as "Good" for Lotus Garden, consistent with its page. I will fill tv_cft with the cost for two, formatted as "$ 40 for two". The currency symbol and spacing should come from the same data and formatting the restaurant page uses, so the two don't drift apart. I still need to check where the search response carries that field, and what the row should show when it is absent. Leaving the view empty is probably better than showing a bare "for two".

Beyond the test file, the changes are in the profile's photos adapter, the profile header's location binding, the search row binder, and the fake API's data for rank, city and cost. Those API fixtures need a look to make sure they supply rank 1, Springfield and 40 for these users and restaurants.

The tests should pin down a few things. They should check the exact leaderboard text and the tab index it launches with. They should confirm the photo rows and bookmark behaviour still work at their shifted position. They should check that the follow-back text appears only for the followed viewer. And they should check the exact cost-for-two string next to the rating.